Opening an in-app web page currently goes through more than one differently named static launcher on WebViewActivity, such as startWebViewActivity and start. Callers should all use one consistently named entry point, so the API is easier to find and to maintain. The popup's behaviour stays the same.

In MainPopup, the popup image and the "ikonw" button both open alert_redirect in the web view. They call WebViewActivity.startWebViewActivity with the title "详情", false, two nulls and 0. Other callers, such as NotificationRouter, AlertPopupDialog and ServiceContractActivity, reach the same screen through WebViewActivity.start with the same argument shape. The two launcher names mean the same thing, which is confusing. I'm converging every caller on a single method, openPage, which keeps the existing parameter list. That keeps each call site a pure rename rather than a change of arguments.

In this file, only the method name changes. The behaviour stays as it is. The image tap still dismisses first and opens the page only when alert_redirect is non-null and non-empty. The button still opens the page and then dismisses, and it still dismisses when there is no redirect. Once everything is moved over, I still need to check for any remaining references to startWebViewActivity or start so the old names can go. A test should confirm that tapping either control with a redirect launches the web view with that URL, and that an empty redirect only closes the dialog.